The method names in the score-upload dialogs are misleading. The method called buildLayout only loads localized strings, and the method that actually builds and attaches the views on show is called initHook. Readers get confused about what runs when. Rename them so each name says what the method does, consistently across all the dialogs.

In NicknameDialog the constructor calls a private buildLayout. Despite its name, that method only fetches localized strings such as nicknameLabel and emptyNicknameMsg through LocalizeHelper. The views are created later, in the public initHook, which show() calls after registering the message handler. The constructor's comment even has to explain that only strings are loaded there. UploadScoreDialog and ProvinceDialog follow the same pattern. ConfirmDialog uses a private initHook for string loading, so the same name means different things in different classes.

I'll rename the string loader to loadStrings and the view builder to buildLayout. I'll update the call sites in the constructor and in show(), and reword the comments that mention initHook. I'm renaming rather than merging the two methods because strings must load early, while views need the window that super.show() creates. Since initHook was public, any external callers still need a check. Behaviour doesn't change, so a test only needs to confirm that show() still builds the title and views.